The cancel/back button and the crop-completion handler in the profile image scaling screen call `U()` on the fragment manager, an unclear, single-letter API. That makes the intent unreadable and ties the code to an opaque method name. Both spots should call the standard, readable FragmentManager method instead, matching the rest of the app.

Today ScaleProfileImageFragment calls `getFragmentManager().U()` in two places, each guarded by a null check on the manager. One is in the click handler for `btn_cancel` and `toolbarLeftOption`. The other comes after the cropped bitmap is pushed into `viewModel.profileLiveData` and before `hideLoading()`. The name `U()` says nothing about what happens. Other fragments are moving to the public API at the same time, with `U()` becoming `executePendingTransactions()` and `V()` becoming `popBackStack()`, so I am mapping `U()` to `executePendingTransactions()` here too. That keeps this screen consistent with those, and the null guards and surrounding flow stay exactly as they are.

I keep the deprecated `getFragmentManager()` and don't switch to `getParentFragmentManager()`. That change could alter behaviour and isn't what this task is about. One thing I still need to check: `executePendingTransactions()` only flushes queued transactions and does not pop the back stack. If the cancel button is meant to leave the screen, that path needs a look. A test should tap cancel and complete a crop, then check that the screen closes or stays as intended and that `hideLoading()` still runs.